The app's navigation content passes its composer to `OnboardingScreen` under the wrong static type. The composer type that function declares is `runtime.Composer`, so the onboarding route does not compile cleanly. The call needs to match that signature so the onboarding screen builds and shows.

In AppContentLambda, the onboarding branch obtains an `OnboardingViewModel` through `z_2.N`, using the owner, factory and extras. It then calls `OnboardingScreenKt.OnboardingScreen` with that view model, the raw `composer` and a changed value of 0, and closes the group with `composer.p(false)`. The other call sites to `OnboardingScreen` and `OnboardingBody`, namely the restart updaters, pass `(runtime.Composer) composer`. So the function's declared parameter is `runtime.Composer`, and the local `composer` here has a different static type. The cast brings this call site into line with the others.

I prefer a cast at the call to changing the local variable's type, because `composer` is used elsewhere in the lambda with its existing methods (`p`, `X`). Probably the same runtime object serves both types, so the cast holds at runtime, but that still needs a check. A test should build and open the onboarding route and confirm that it renders and can restart without a ClassCastException.